The game predictions screen has fallen out of step with the shared components and the prediction view model, so it no longer builds. It also has the two result snackbars crossed: when a prediction succeeds the user sees the error message, and when sending fails they see the success message. Each message also clears the wrong flag when dismissed. Please bring the screen back in line with the current components and view model so it compiles and behaves as before. After a send, the user should see the message that matches what actually happened, and dismissing it should clear that same outcome.

Today the screen imports its progress bar, snackbar helper and error view from packages that no longer match where those components live. It reads view model members under names the view model no longer exposes: `isLoading`, `userSession`, `predictionId` on list items, and `showLoginPrompt` on the more-screen config. It passes `uiError` to `ErrorView` and `onDismissRequest` to the warning content, and it gives the snackbar an `action` callback. The view model now holds `session`, `loading`, `hasError`, `generalPredictions`, `successEvents` and `errorEvents` as public members, so the screen can point at those directly. The item model's key appears to be `id`, and the login flag is probably `showLogin`. All of that needs checking against the config and model classes.

The behavioural bug is in the snackbar block. Under `successState` the screen shows `error_prediction_text` and clears `errorMessageVisible`. Under `errorState` it shows `success_prediction_text` and clears `successMessageVisible`, and neither of those flags exists on the view model any more. I'm swapping the bodies. The success branch will show the success text with `SnackbarType.SUCCESS.key` and reset `successEvents` on dismiss. The error branch will show the error text with `SnackbarType.ERROR.key` and reset `errorEvents`. Both events are `MutableStateFlow<Boolean>`, so setting `value = false` makes the matching state flow drop and the snackbar leave composition. I'm using the helper's `onDismiss` parameter instead of an action callback, because the intent is "clear when it goes away", not "do something on a button tap". I also need to confirm the helper actually fires `onDismiss` on timeout as well as on swipe.

For the warning dialog, I'm calling `WarningContent` directly and no longer through a `PredictionsGenericWarning` holder. The sibling warning composables already call it with `showRegister`, `config`, `imageRes`, `title`, `subtitle`, `onLoginClick` and `onRegisterClick`. Here I keep the positional arguments and only rename the login slot to `onLoginClick`, still wrapping it in `DismissDialogAction`. The trailing content lambda still only clears `hasError` and does not navigate. The empty-title fallbacks to the string resources stay as they are.

The send path keeps its shape. `generalPredictions.first { it.id == predictionId }` still throws if the id is missing, just as the old lookup did, so nothing new there. `sendPrediction` is still launched on `viewModelScope`, but its parameters are now named `newPrediction` and `predictDto`. I should double-check that the argument order matches their types, since the id goes into `newPrediction`. The selected index is still stored after sending.

In the list drawer, `GamePredictionItems` is a class whose parameters are `onItemClick`, `onPredictClick` and `predictionsState`, and it now takes non-null `String` ids. I'm passing `onLegalBasesClick` and `onSendPrediction` straight through instead of wrapping them in a lambda. The drawer's own callback types need to line up with the non-null signatures, which probably means tightening them here too. The class is then invoked with the lazy item scope and the index, which presumably goes through an `invoke` operator on it. I need to confirm that operator exists and that it takes `(LazyItemScope, Int)`. The sibling `predictionsScreen` also moves to `getUiState()` and `session.auth`, so these edits are consistent with it.

A test should pin the snackbar mapping. With `successEvents` true, the success text appears, and dismissing it sets `successEvents` to false while `errorEvents` stays untouched. The mirror case should hold for errors. It should also cover the dialog: a restricted prediction, a session with an empty auth token and `showLogin` on should set `hasError` and not call `sendPrediction`. With `showLogin` off, the prediction should be sent.